When the file service builds details for each media file, it creates a second file object from the path of the file it already holds, and does this once per file in both places that read size and modification time. That is wasted work on large scans and makes the code harder to read. The size and date should come straight from the file already in hand, with the displayed output exactly as before.

In both detail-building methods of GetFilesService, the code takes the incoming `file`, calls `file.getPath()` to build a new `File f`, and then reads `f.length()` and `f.lastModified()`. Since `file` already answers `getPath()`, and is probably a java.io.File itself, that copy adds nothing. It points at the same path, so `length()` and `lastModified()` return the same values. I'll call those two methods on `file` directly and drop `f` in both places.

Nothing the user sees should change. Sizes are still truncated: under 1024 bytes still reads "0 KB", and a value of 1024 KB or more is divided again and shown in MB. `setFileSizeLong` still gets the exact byte count in the second method. A file that no longer exists still gives 0 for both size and modification time, so the epoch date and "0 KB" stay, as the existing comments say. The surrounding try/catch stays. Before editing, I need to confirm that the declared type of `file` really does have `length()` and `lastModified()` with the usual File behaviour. If it were some wrapper whose methods meant something else, this would not be a no-op. A test should pin down the formatting: a 3,500,000-byte file gives "3 MB" with the exact long kept alongside it, a file under 1024 bytes gives "0 KB", and a missing file gives the epoch date.